The lazy comments list item renders each VibeCard's comment row, but it is written against short, unclear type and method names such as Q.X_2, Q.o_2, g, e, P, Y, p, S and Y.j_2.d. Nobody can tell from reading it what state it holds or how it talks to the composer, so reviewing or fixing recomposition behaviour is guesswork. I want this item, and the comment and reply code around it, to be written in terms of the standard Compose runtime state and composer APIs. Rendering, skipping and the item's index handling should behave exactly as they do now.

Today LazyCommentsContent is a four-argument lambda. It takes the item scope, the index, a composer and a changed-flags int. It fills unset flag slots by asking the composer whether the scope and the index changed, giving 4 or 2 for the scope and 32 or 16 for the index. It then asks the composer whether to run. The body may be skipped only when the masked flags equal 146. Otherwise it looks up the VibeCard at the index and opens a replaceable group keyed -1069787054. It wraps a NotificationSettingsContent in a composable lambda keyed -721969779, hands that to CommonComposables.ResultContainer, and closes the group. The skip path tells the composer to jump to the group end. The two state fields and the composer are typed with names that say nothing.

The need is readability and consistency. The neighbouring pieces (NotificationSettingsContent, ReplyItemContent, ItemRenderer) are moving to MutableState and Composer at the same time, along with the view model and UI state renames to AppViewModel and ChatUiState. NotificationSettingsContent's VibeCard constructor will take MutableState. So this class's expandedState and focusState fields and its constructor parameters have to become MutableState too, or the call into that constructor no longer lines up.

I map each call to the runtime method it stands for. The g and e calls become changed(Object) and changed(int). Y becomes startReplaceGroup, p(false) becomes endReplaceGroup, and S becomes skipToGroupEnd. The one place to be careful is the skip check. P currently takes the low bit first and the boolean second. shouldExecute takes the boolean "parameters changed" value first and the low bit second, so the two arguments must swap. A straight rename there would feed the int where the boolean belongs. The wrapper call Y.j_2.d(key, lambda, composer) becomes rememberComposableLambda with the same key. Its extra arguments are true for tracking and 54 for the changed flags. I keep both keys unchanged so existing slot-table identities hold.

I change no behaviour. The index is still used directly with items.get, so an index outside the list still throws IndexOutOfBoundsException as before. The 147 mask and the 146 comparison stay exactly as they are. I also leave the comments above the flag logic as they are, since the rules they describe do not change. Other call sites that build this class, and other uses of Q.X_2 elsewhere, probably need the same treatment. I'll search the project for remaining references rather than assume they're all covered.

A test should pin down three things. First, an item invoked with flags that produce 146 skips without touching items. Second, any other flag combination renders the card at the given index. Third, the replace group is opened and closed in balance, so the composer ends in the same group depth it started at. A check that the expanded and focus states passed in reach NotificationSettingsContent unchanged would catch a mixed-up argument order.